In the quiz screen, the local variable that holds the quiz's total points is named `getTotalQuizPoint`, which reads like a getter method rather than a value. It should have a plain noun name so the points-label code is easier to read. Behaviour must not change.

Inside the callback in QuizActivityCopy, when quiz_list is non-empty, the code reads the total from the first item via getTotalQuizPoint() and stores it in a local also named getTotalQuizPoint. It then sets tv_points to "point" when the value is 0 or 1 and to "points" otherwise. Naming the local after the accessor makes the comparisons and the String.valueOf calls look like method references and blurs what is data and what is a call. I rename it to totalQuizPoint, which fits the noun-style naming of the other locals there, such as quiz_list and tv_points.

This is a purely local rename within one block. Every use sits inside that if-branch, so nothing outside it has to change, and the getter on the list item keeps its name. The singular and plural branches, the 0-or-1 check and the label text all stay exactly as they are. A test, if one exists, should still show "0 point", "1 point" and "3 points".